Two inner classes in the game engine have their documentation split across two back-to-back doc comments. Documentation tools only attach the comment nearest the declaration, so half of each description is lost. Each class should carry one complete doc comment.

Two places have the same problem. Above the per-ball inner class, one doc comment explains the estado values (0 is a free slot, 5 an active one, 7 a collected item fading in). A second comment follows with the inner-class notes and says alfa and alfaEspecial start at 255. Above CLBitmapsJogo, a comment about it being a non-static inner class that writes BolasPequenas, BolasPequenasEspeciais and the background fields comes before a separate "loads all bitmaps" comment. Javadoc keeps only the last of these comments, so the estado and dependency notes never reach the generated docs.

The fix is to join each pair into one block by dropping the closing and reopening markers between them. Deleting either half would throw away useful facts. I also add a blank line after TopInfoBar so the CLBitmapsJogo comment is visually set apart. Only comments and spacing change, so the compiled code stays the same and no test is needed for this part.